Lookups like hero.belongings.findItem, Buff.getOrAttach, Char.buff and the level heap and trap maps make every caller cast the result to the type it just asked for. These redundant casts clutter the code and hide real type mistakes. Callers should get the requested type back directly.

Right now ManaFountain casts findItem(ManaFlask.class) to ManaFlask and casts getOrAttach(hero, Hunger.class, …) to Hunger. The same pattern runs through ClassRules, Hero, Slug, BlackPudding and DemonLord for getOrAttach, buff, attachWithAmount, heaps.get and traps.get. The cause is probably that these lookups are declared to return a base type such as Item, Buff or Object, even though the class argument already fixes the result. I want them to be generic, taking a Class<T> and returning T, and the level maps to be typed. Then every call site can drop its cast. Keeping the casts and only adding comments would leave the noise and the risk in place.

Behaviour must not change. Null returns from buff and findItem still pass through, and the existing null checks stay. The getOrAttach call in ManaFountain still attaches first, so satisfy never sees null. Every remaining call site in other files still needs a look, and the project should compile with no unchecked warnings. A test should confirm that getOrAttach returns the same instance on a second call and that buff returns null when the buff is absent.